The times-card change dialog stops working when Android re-creates it, for example after rotation or process death. The system cannot rebuild it because its only constructor takes the card bean. The dialog should survive re-creation and still show the selected times card.

Right now TimesCardChangeDialog only has a constructor that takes a MemberTimesCardBean.TimesCardBean and stores it in a field. A DialogFragment that the FragmentManager restores is built through a public no-arg constructor. There is none here, so restoring the dialog probably fails outright. Even if it did not fail, the bean field would be null, because nothing keeps it across re-creation.

The standard fix is to put the bean into the arguments Bundle, add an empty public constructor, and read the bean back in onCreate with requireArguments(). Arguments are saved and restored automatically, so I avoid handling onSaveInstanceState myself. I'm using putSerializable, so TimesCardBean has to implement Serializable, and I need to confirm that.

The bean is now assigned in onCreate, not in the constructor. Any code that reads bean before onCreate needs checking, and the binding and ViewModel setup in the base class probably run later.

The onClickListener set by the caller still won't survive re-creation. I'll flag that separately.

A test should recreate the dialog and check that the same card data is shown.